When an app has no notifications and no shortcut actions, swiping it open shows a blank actions popup. The popup should instead show a single row explaining why it is empty. If the launcher lacks notification access, tapping the row should open the notification-access settings. If access is granted but notifications are switched off, tapping it should switch them back on. Users need a visible way to recover.

Right now NotificationRepository.refresh submits the notification rows followed by the actions. For an app like Phone with neither, the adapter gets an empty list and the popup has nothing in it. ActionsEmptyStateItem already exists and can say why the popup is empty, so I fall back to it when the combined list is empty. It is a BaseListItem, though, and TileAdapter takes Tiles, so BaseListItem has to become a Tile. Its onClick forwards to bind, and its onLayout calls bindEmptyText when the item is an EmptyStateItem, so the empty text is drawn on layout. ActionsEmptyStateItem overrode viewType with 0. That member now comes from Tile's constructor, so the override should probably become columnSpan. I still need to check how Tile uses that field.

The test swipes "Phone" and taps the row reading "Notification access is needed to show notifications", then checks that the next started activity is ACTION_NOTIFICATION_LISTENER_SETTINGS. It then grants access through enabled_notification_listeners and disables notifications. After closing and reopening the popup it taps "Notifications are disabled" and asserts that notificationSettings.isEnabled is true.